After saving, updating or deleting a record in the back-office forms, the page shows raw message codes such as GXM_sucadded, GXM_sucupdated, GXM_sucdeleted, GXM_del and GXM_1004 instead of text a person can read. Operators need the real Portuguese messages. Examples are "Dados incluídos com sucesso." after an insert, "Já existe um registro com o mesmo valor de…" for a duplicate key, and "Não é possível excluir: há registros de … que dependem deste." when other rows still point at a record. The tests for these screens should confirm that users see the words, not the codes.

Right now the money-screen tests check that a page contains the raw keys. An insert of a payment, a manual card entry, a price, a promotion campaign or a cancellation is expected to echo "GXM_sucadded". A successful delete echoes "GXM_sucdeleted". A refused delete echoes "GXM_del", and a duplicate price echoes "GXM_1004". If those assertions pass, the forms are putting the untranslated identifier into the HTML. Whatever resolves message keys to text is probably not being applied before rendering, and that is what a user ends up reading.

I want the forms to show the resolved Portuguese text. The tests should then insist on that text, so the key alone can never satisfy them again. I could keep checking for the key and add a separate check for the text. But the page should not carry the key at all once it is resolved, so asserting the user-visible sentence is the meaningful check. I'm applying the same substitution across the related screen tests: plan, card, account and key records. That way every form is pinned to the same wording: "Dados incluídos com sucesso.", "Dados alterados com sucesso.", "Dados excluídos com sucesso.", "Já existe um registro com o mesmo valor de", and "Não é possível excluir: há registros de".

The refused-delete and duplicate messages name the dependent table or the duplicated field. For most cases I match only the fixed prefix, because the exact table name varies and is not what those tests are about. The cancellation case is different. Its comment says a cancellation with items stays, so I assert the full sentence naming "Cancelamento Item". That proves the name gets filled into the message and is not left as a placeholder. The payment whose block points at it, the plan a card points at, and the account an ECF points at keep the prefix-only check.

The strings contain accented characters: "incluídos", "excluídos", "Não é possível", "Já". The assertions only hold if the response body is decoded with the same charset the server writes. So I need to make sure the test helpers read the page as UTF-8, and that the message text is not HTML-escaped in a way that changes those letters. Apostrophes elsewhere already show up as &#39;, so escaping is in play. The sentences I assert on contain no quotes, though.

There is one more adjustment in this file. The loyalty list check looks for ">CLUBE OURO P</a>". The related plan-branch list check uses ">PF47</a>" in the same way. The markup around that first column probably changes with this work. I loosen these checks to the text between tags, ">CLUBE OURO P<" and ">PF47<". They still prove the matching row is present and the non-matching one ("OUTRO CLUBE P") is absent, without depending on whether the cell closes with an anchor.

In short, the tests should pin three things. First, each form action shows its resolved sentence. Second, a delete blocked by dependents names the dependent table in the cancellation case. Third, the existing checks on stored values, component contents and row counts keep passing alongside the new message assertions. If a form ever falls back to printing a key again, these assertions fail, and where the page body is printed as the failure message, it shows exactly what the user saw.